The game activity is full of small oddities that make it harder to read and review. Ints are boxed into Double just to compare or divide. Booleans are tested against true or false. A single NetworkInfo is wrapped in a one-element array. Variables are declared on one line and assigned on the next. The camera size is written as raw numbers. The class also has two stacked doc comments. I want these spots written in plain, idiomatic Java, and the game must behave exactly as it does now: payout percentages, bonus draws, animations and the analytics checks.

This is a readability pass with no intended change in behaviour. In the payout check I read dbase.leitura twice into entrada and saida. Then I compute tmp and turn it into a percentage. I do that by wrapping each int in Double.valueOf before comparing it with zero or dividing. The same happens in the later percent calculation with e and valorAtual. The calls in the divisions only exist to force floating-point division. A single (double) cast on the numerator does that, and comparing the int directly with 0 gives the same answer. I keep porc and percent as Double for now, since the Log call and the code after them still use them. Changing their type would spread further than I want here.

The comparison porc <= Double.valueOf(dbase.dificul) needs care. If dificul is a numeric field, dropping the wrapper is a plain widening comparison with the same result. If it were a String, Double.valueOf would be parsing it, and removing the call would no longer compile. I still need to check the declaration of dificul before I drop it. The comment above the check says porc stays 0 when nothing has been taken in, and that any non-negative dificul passes. That still holds, because the guard stays entrada > 0.

The boolean tests are mechanical. gen.downDificult(0) != true becomes !gen.downDificult(0) in the dice draw, the pumpkin swap and the cauldron swap. paga == false becomes !paga. None of these change the branch taken. The declare-then-assign pairs for entrada, saida, tmp and frameDelay collapse into initialisers. GetLeitura overwrites dbase.leitura on every call, so each read must still be copied out before the next call. Folding the declarations keeps that order, and the existing comment about it still applies.

Two of the literal changes are worth a second look. The die's PathModifier duration goes from a local (float) 0.7 to 0.7f. Casting the double 0.7 to float rounds to the nearest float, which is what the 0.7f literal gives, so the duration is the same. (long)80 becomes 80L, which matches the 15L already used nearby. For the camera I would rather not keep 800 and 480 inline when cameraWidth and cameraHeight can carry them. Those names are probably already declared on the class for layout, but I need to confirm they exist and hold exactly 800 and 480 at the time onLoadEngine runs. If either differs, the whole scene would rescale.

The two analytics methods store getActiveNetworkInfo() in a one-element array and then test info[0] != null. A plain NetworkInfo local with a null check does the same job. A null result, meaning no active network, still skips the tracker code. Finally, the class carries two doc comments back to back. Only the one next to the class declaration is attached by tools, so I merge them into a single block with a blank line between the two descriptions.

Tests should pin down the arithmetic rather than the syntax. With entrada at zero, the check should pass for a non-negative dificul. With entrada positive, the percentage should equal 100 * tmp / entrada as a real number, not an integer quotient, and the boundary case porc == dificul should still be allowed. The percent helper should return 0 when e is not positive, and the true ratio otherwise. I would also smoke-test that the die animation, the camera framing and the analytics path with and without a network behave as before.